A reader of Screen1 can easily conclude that the static lambda$Fn fields are still null when run executes, and that setting enabledProperty to false on cardView2 disables that card. Neither is true, and both misreadings invite wrong "fixes". Brief clarifying notes are wanted. Behaviour stays unchanged.

The static ModuleMethod fields such as lambda$Fn10 are declared with a null initializer. The doc comment above them explains the REPL and queued pairing but not when they receive values, so run looks like it could dereference null. I plan to state where they get bound: the Screen1() constructor, before the $define calls. That ordering is worth re-checking in the constructor before I write it. I prefer a comment to moving initialization into the field declarations, because that would change nothing in behaviour and would disturb the pairing scheme.

In configureCardView2A, the existing comment already says this card turns CornerOverlap off, but the call passes enabledProperty with Boolean.FALSE. The symbol name is unclear, and it reads as disabling the card. I will note that enabledProperty maps to CornerOverlap, so the card stays enabled and clickable. Only comments change, so there is no new behaviour for a test to cover.